A push notification whose type code the app does not recognise (for example "NT40") makes the notification payload fail to parse. The failure is reported as an error. Such pushes should parse cleanly and stay silent, with no JsonDataException reported, so that adding new server-side types does not flood error reporting.

Today NotificationDataJsonAdapter asks Moshi for a plain NotificationType adapter for the "type" field. That adapter probably rejects codes it doesn't know with a JsonDataException, so a push carrying a newer code like "NT40" fails as a whole and gets logged through the app logger. I don't want to make the enum adapter lenient everywhere, because that would change how NotificationType is read in other places. Instead I qualify just this field with a NotificationCode annotation, both on NotificationData.type and in the adapter's typeAdapter lookup, so a dedicated adapter can map unknown codes to null. The type is already nullable, so a null type should fall into the same path as a missing type. I still need to check that a qualified adapter is registered with the Moshi instance that parses pushes.

The test should deliver a push with an unknown type and an otherwise valid user and message. It should clear ShadowAppLogger.recorded first, then assert that no JsonDataException was recorded and that no notification was posted. The neighbouring profile-view test already asserts that its notification list is empty.